In the handler case 10056 of SearchFragment, which parses the collected-entries JSON, the local variables have vague names like str1 and key1. This makes it hard to see that the map value is the cdt used to delete the entry. Rename them to describe their contents, with no change in behaviour.

Case 10056 takes the message payload as a string and parses it into a JSONArray. For each object whose key starts with mCollectKeyPrefix, it strips the prefix and puts the rest into mCollectMap, keyed by the CollectStrInfo content. Entries with empty content are skipped. The comments already say that the stripped suffix is the cdt that is later used for deletion. Even so, the code stores it in a variable called key1, next to key, so the two read as near-duplicates. The raw payload is called str1, which says nothing about it.

I'll rename str1 to json and key1 to cdt. Both are locals confined to this case block, so nothing outside it has to change, and I still want to check that neither name collides with another local in the enclosing switch scope. Parsing, prefix filtering, the empty-content check and the map contents all stay exactly the same. Any existing test of which contents map to which cdt should still pass without modification.